The banner click handling and the other screens that share the stored banner links get the app's preferences through an unclearly named holder in a package that looks like a third-party library's. That makes the code hard to read and maintain. Preferences should come from a clearly named app-owned home.

Right now ImageClickListener, when its target is not a Fragment, reads "image4Url" through w1_2.c, which it imports from com.google.android.gms.internal.measurement. The banner listeners, TrainingAdapter, HistoryFragment and SettingsFragment use that same holder for the image2Url, image3Url and image4Url keys. The loaded-value receiver m_2 writes image2Url, image4Url and firebaseToken through it, and it also sits in the androidx.lifecycle package. Nothing in the name w1_2.c says it holds the app's SharedPreferences. I move access to an app.util AppPreferences object with a preferences property, rename m_2 to LoadedValueReceiver in app.util, and rewrite every caller.

In this file I only change the import and the else-branch lookup. The Fragment branch keeps opening the link passed in at construction, and the null default for a missing key stays as it is. AppPreferences has to return the same preference store that w1_2.c used. Otherwise the link written by kind 11 would no longer reach the readers. That is worth pinning in a test: after LoadedValueReceiver stores image4Url, a non-Fragment ImageClickListener should open that same value.